On both the asset checkout and check-in screens, the condition spinner always opens on the first condition in the list, not on the asset's current condition. If the user saves without touching it, the asset's condition is silently overwritten. Separately, some save failures only print a stack trace, so the user gets no feedback. The spinner should reflect the asset's real condition, and every failed save should tell the user.

Today the checkout screen sets the adapter on the condition spinner and leaves it at position zero. Setting the adapter makes the spinner report that initial item through onItemSelected, so the asset's condition id is replaced by the first condition's unless the user picks another. The check-in screen does the same with spCondition. The fix that fits is to select the matching row before the listener is attached. I loop over conditions, compare each getId() with asset.getConditionID() using equals, and call setSelection on the match. The initial callback then reports the asset's own condition. If nothing matches, the spinner stays at the first item and the old behaviour remains. That case and a null getId() on a condition are worth checking against real data.

In saveAsset on both screens, the outer catch for generic Exception only prints the trace. I add the same "Unable to update asset" toast that the SQLException path uses in checkout. I also update the comments. On checkout the local row may already be written when the later failure hits, so the doc has to say that rather than promise rollback. Tests should pin the spinner's initial selection to the asset's condition, and they should check that an unexpected exception during save shows the toast.